The Column layouts that show draft sync status and the draft sync error message pass the wrong kinds of values. Arrangement.Start is given where a vertical arrangement is expected, and Alignment gets opaque members like k and l. These should use the proper vertical arrangement and horizontal alignment so the layouts compile and place their content as intended.

Both Column calls here, in draftStatusText and draftSyncErrorMessage, set verticalArrangement to Arrangement.Start. Start is a horizontal arrangement, and Column needs a vertical one. Their horizontalAlignment is set to Alignment.k and Alignment.l, names whose meaning is unclear. The same pattern shows up in other composables, and there the intent is readable from context. In the status and error layouts, k corresponds to Alignment.Start and l to Alignment.CenterHorizontally in Column contexts. For both Columns I'll use Arrangement.Top. draftStatusText gets Alignment.Start, since its status text is left-aligned. draftSyncErrorMessage gets Alignment.CenterHorizontally, matching how l is used for centered items elsewhere.

I'm keeping the intended layout and changing only the names. I won't restructure to Row or add modifiers, because the rest of each Column, including its modifier, stays as is. Similar call sites in other files need the same correction, and they are not all identical. In a Row, l maps to CenterVertically rather than CenterHorizontally, so each one has to be read in context. A compose UI or screenshot test should confirm that the status text is start-aligned, the error text is centered, and both stack from the top.